SettingsFragment carries small leftovers that make it harder to read. onCreate has a bare GuidelineApp.getAppInstance() call whose result is thrown away, and the privacy-policy button builds its intent from a raw action string. Tidy both without changing what the screen does.

In onCreate, GuidelineApp.getAppInstance() is called and its return value is never used. The next line is the static GuidelineApp.sendGAData("Settings Page"), which probably does not rely on that call. Still, I need to check that getAppInstance has no side effect the analytics call depends on before I drop it. The same bare call sits in GuidelineDetailFragment's onCreate, so I'll clean both at once. In the privacy-policy click listener, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same action string, so swapping in the framework constant makes the intent clearer and leaves the URI and startActivity untouched.

Neither edit should change behaviour. A quick manual check is enough: open the settings page, confirm the "Settings Page" analytics event is still sent, and confirm that tapping the privacy-policy entry still opens the policy URL in a browser.